The helper used across the app to turn a price or amount into display text has an unclear name, `App.one`, which says nothing about money. This makes order, shop and record screens harder to read and maintain. Give it a name that states its purpose, with no change to what users see.

In this order adapter, the money line builds "共N件，合计￥" plus `App.one(orderListBean.getPay_money())`. The same `App.one` call formats amounts in many other places: the withdrawal message title, video prices, gift money, the cart close screen and its item subtotals, shop prices, and consumption records. That last one passes `getCoin()` with a "+" or "-" sign in front. The name gives a reader no hint that it formats money. Nearby, the Glide option presets `myOptionsOne`, `myOptionsTwo` and `myOptionsThree` are just as opaque.

I will rename the helper to `formatMoney` everywhere instead of adding a wrapper beside the old name. Keeping both would leave two names for one thing. The old name goes away, so every caller must switch over in the same pass, and I still need to search the project for any other `App.one` uses. The withdrawal caller casts `optDouble` to float, so the parameter type has to remain compatible with that. A test should check that `formatMoney` returns exactly what `one` returned for typical, zero and fractional amounts, so the displayed strings do not change.